Our POST call sites, such as the blacklist toggle and message send here, wrap `HttpManager.post(...).upJson(...)` in a `(PostRequest)` cast before calling `execute`. The casts add noise, are easy to misplace, and pull in imports that serve nothing else. The request chains should read straight through, with the same behaviour.

Right now the blacklist save (`Msg/SaveBlack`, executed as `Integer`) and the message send (`Msg/Send`, executed as `String`) both cast the result of `upJson` back to `PostRequest` so that `execute` can be called on it. That cast is probably left over from a time when `upJson` returned a less specific type. If `upJson` now returns a type that exposes `execute(Class)` directly, the cast adds nothing. I should confirm that signature before dropping it, because the code will not compile without it. Once the casts are gone, the `PostRequest` import is unused. The `GetRequest` import probably is still used elsewhere in this class, so I'm keeping it, and that needs a quick check.

I'm not adding a wrapper helper. Plain chaining is clearer and matches how the login, pay, report and focus call sites are being updated in the same way. The endpoints, JSON bodies, result types and subscribers (`MsgInfoBlacklistSubscriber`, `MsgInfoSendSubscriber`) stay the same. A test only needs to confirm that both requests still go to the same paths with the same body and parse into `Integer` and `String` respectively.